The help-screen test for the community screen only checks that the contest winners appear. Nothing covers the maintenance tips entry on that screen. Users rely on it to reach car-care advice, so the test should confirm that tapping it opens a page showing the tips.

Right now the community test signs in, opens the community screen from the menu with R.string.m_community, and asserts that "Best road trip photo" and "Meera Shah" are shown. It never touches the maintenance tips section, so a broken link from that tile to the tips page would go unnoticed. I want to extend the existing test rather than write a separate one. The sign-in and navigation steps are the same, and the new check is one extra step in the same flow. I'll rename the test so it covers both contest winners and maintenance tips.

To trigger the tile, I'll cast the opened activity to MyCommunityActivity. That means a new import. Then I'll call performClick on binding.clMaintanenceTips. The view id is spelled that way in the binding, so I match it as written. Next I'll open whatever activity comes next with AppRun.open(AppRun.next()). Finally I'll assert that it shows "Check tyre pressure monthly". The cast assumes the menu entry really launches MyCommunityActivity, and that probably still needs a quick check.